On the welfare page, the like and check-in status can arrive before the page's views exist. When that happens it is either lost or touches views that are not there yet. The check-in and like section should always show the fetched status, whether the answer comes before or after the page is built.

Today, when request type 256 answers, the handler stores the result in pointsGainsSearchBean and at once calls getPointsGainsSearchCheckTimeout with it. That method fills views such as checkInItemLL. The query is probably sent before the page's view is built, so a fast answer reaches the handler while those fields are still null. The fill then fails, and nothing redraws it later.

I keep the stored bean as the single source. The handler fills the section only if checkInItemLL already exists. At the end of initView, once the views are found, I fill it from pointsGainsSearchBean if an answer came earlier. Whichever comes last, the answer or the view, does the fill.

I prefer this to delaying the request, which would slow the page for no gain. I use checkInItemLL as the "view exists" check; I still need to confirm that getPointsGainsSearchCheckTimeout uses no view that initView assigns after it. A test should cover both orders, answer before view and view before answer, and check the section is filled once in each.